The satellite data holder's fields describe a generic tracked position (latitude, longitude, altitude, range, a validity flag, a scale and a timestamp). They do not match how a preselected satellite entry is actually aimed. The holder should carry that entry's aiming values so the rest of the code reads clearly.

Today SatelliteData is a plain mutable holder. It has index at -1, position-style doubles (latitude, longitude, altitude, range, elevation, azimuth), a scale of 1.0, a boolean valid and a timestamp. Those names suggest a geolocated fix with a freshness check. The holder is really used for one preselected entry's dish-aiming numbers, so the names mislead. I want it to hold the entry's relative azimuth, satellite longitude, skew, distance, elevation and azimuth, plus a flipSign defaulting to 1.0 with a matching flipped flag, and a pitch offset.

I keep the defaults: index -1, flag false, sign 1.0, everything else 0.0. That way a fresh instance behaves like the old one wherever the multiplier or flag is read unset. I update the class comment to match. Every reader and writer of the old names, probably in the views that draw aiming info, needs a look and a rename. The other files are already being renamed in the same spirit, such as getServerConfig, locationData and the new ErrorLogger and AppLog method names. A test should pin the default values of a new instance.